In the display screen fragment, the declared types hide what the objects are. The field holding the display view model is typed as a home-screen binding class, but it is really a lazily resolved view-model holder. The shared owner object is typed under an unclear short name instead of a plain lazy value, and the view lifecycle owner uses a local wrapper type. This makes the fragment hard to read and easy to misuse. The fragment should use the standard lifecycle and Kotlin types for these roles, so the declarations match the behaviour. Nothing at runtime should change.

Today the `DisplayFragment` constructor builds a single owner from a `DisplayUpdateHandler`, wraps it through `b_2.i` into an object typed `c_2`, and feeds that to two `ViewModelStoreProvider` instances and one `ViewModelStoreSupplier`. It then passes the class reference and the three producers to a `FragmentHomeBinding` constructor, in the order owner, factory, extras. Later, `onViewCreated`-style code calls `getValue()` on that object, casts the result to `DisplayViewModel`, and, if `displayInfo` is not null, observes it with the result of `v()`, held in a `ViewLifecycleOwner` variable. So `FragmentHomeBinding` is acting as the lazy view-model holder, `c_2` is a lazy value, and `v()` hands back the view's lifecycle owner. The names say something else, which is why the code reads wrongly.

I plan to retype these to what they are. The field and the local copy become `ViewModelLazy`, the shared owner becomes `kotlin.Lazy`, and the observer's owner variable becomes `LifecycleOwner`. I considered only renaming the local variable `fragmentHomeBinding` or adding comments. That would leave the misleading type on the public field, and the same pattern repeats in `DeviceFragment`, which is being moved onto the same types along with its producer and `HomeViewModel` imports. Keeping both fragments consistent matters more than a local fix. I am leaving the local variable name as is for now, since only its type is misleading the reader at the call site.

What I still need to check: that `b_2.i` really returns `kotlin.Lazy`, that the `ViewModelStoreProvider` and `ViewModelStoreSupplier` constructors accept it, that `v()` returns something assignable to `LifecycleOwner`, and that `ViewModelLazy` takes its arguments in the same owner, factory, extras order. If the order differs, the factory and extras producers would silently swap, because they are not the same type in a way the compiler would always catch. The null `displayInfo` path stays as it is. The list stays empty and the code after it still runs.

A test should confirm that constructing the fragment and resolving `displayViewModel` yields a `DisplayViewModel`. It should also confirm that repeated `getValue()` calls return the same instance, and that the adapter receives updates from `displayInfo` scoped to the view lifecycle.